The picture-upload-for-another-user test repeats the same four steps three times to pick a new info picture from the gallery: tapping the new-picture button, choosing the first dialog item, pumping, and answering with an image URI. This makes the test long and hard to read. If the picking flow changes, all three copies have to be edited together. The test should state its intent, which is to pick a picture and then have the cropper answer, without any change in what it checks or in its behaviour.

Today pictureUploadForAnotherUser runs the same gallery-picking sequence three times. Each time it clicks R.id.btn_info_new, casts Host.dialog() to an AlertDialog and clicks item 0 through shadowOf, pumps 100 ms, and answers with result -1 and an Intent whose data is content://media/external/images/2. After each copy comes a different cropper answer: a real 48×30 red bitmap, an empty Intent that should give "未取到图像数据。", and the bitmap again with the web down, which should give "上传失败". The only part that varies is the cropper result. The picking is identical every time.

I'll add a small private helper in the test class that does those four steps and is documented as leaving the cropper to answer next. Each call site then reads as the helper call followed by its own cropper answer. I am not folding the cropper answer into the helper. That answer is what each scenario is testing, so it should stay visible inline, and the empty-Intent case takes a different argument anyway. I'm also not moving the helper into Host. It is specific to the upload page's button and dialog, so it belongs in this test class.

Order and timing have to stay the same: the pump comes before the gallery answer, and the cropper answer comes right after the helper. The assertions stay the same too, including the upload/<id>_info.jpg file check and the three toast texts. The test should behave exactly as before, so passing it unchanged is the check.